The DeviceListener callbacks have misleading parameter names and docs. The battery callback calls its value "voltage" though it reports a battery level. The logged-data callback describes its integer as a progress percent though it carries the batch's timestamp. This confuses anyone implementing the interface. Names and docs should match what is actually passed.

DeviceListener is a callback interface keyed by BluetoothDevice. Its javadoc on onBatteryLevelChanged already says it reports the current battery level, yet the parameter is named voltage. onLoggedDataChanged passes an int named percent, and the interface doc says batches arrive "with a progress percent". The value delivered there is the batch's timestamp, so an implementer reading the signature would misread it as progress and maybe drive a progress bar from it. I'll rename the parameters to batteryLevel and timestamp and update the class doc to say batches come with their timestamp.

Java parameter names are not part of a method's signature. Implementers and callers keep compiling unchanged, which is why no other code file needs to change. I keep the int type for timestamp rather than widening it to long. Widening would break every implementer, and it is a separate decision about the data's range. Implementers probably still use their own names such as percent and are worth a look. There is no behaviour to test, since only names and docs change.